When an animation manager is started with a future timestamp, its frame updates stop before the timeline ends, so the last steps never start or finish. This happens, for example, with the SNG jackpot start animation. The updates should keep coming until the timeline's actual end, waiting period included, so every step plays.

DroidAnimationManager drives the AnimationManager timeline from a ValueAnimator that goes from 0 to 1 and whose duration is getDuration(). It measures from the moment the animator starts. startAnimation(timestamp) can set startTimestamp in the future, and then the timeline's steps are laid out relative to that later moment. The animator runs out after getDuration() measured from now, which is a wait's worth too early, so the final steps never receive an update. A step with a start delay near the end of the timeline then never has onStart called.

The fix lengthens the animator by the remaining wait, startTimestamp minus TimerUtils.timeStamp(). The wait is clamped at zero so a start in the past does not shorten the duration. Alternatives would be delaying the animator with setStartDelay or re-basing the timestamps, but the update listener probably reads the clock against startTimestamp itself. So extending the duration is the least intrusive change. startTimestamp has to become protected in AnimationManager so the subclass can read it. A Robolectric test should start the manager 300 ms ahead, with a step delayed 200 ms that lasts 100 ms. It should pump real-time frames with the Choreographer paused and assert that the step starts before the manager stops.